When the draw command is run from a source that has no entity, such as the server console or a command block, it crashes with a null pointer error. It should stop cleanly instead of throwing, for both the single-target form and the all-players form.

Both execution branches of the draw command fetch the source entity with method_9228() on the class_2168 source. They then call entity.method_5735() right away and pass the entity into the procedure map (DrawLivesProcedure or DrawLivesAllProcedure). method_9228() probably returns null when no entity runs the command, for example from the console, a command block or a function. In that case method_5735() throws and the command fails with an exception rather than a normal result.

The smallest fix is to check for null right after fetching the entity in each branch and return 0, which reports failure through brigadier. I could instead require an entity source with a requires() predicate or use the throwing entity getter. That would stop console use entirely, so I keep the early return. The unused method_10214/method_10215 position calls stay before the check, unchanged. Other generated commands that follow the same pattern probably need the same check, which I still need to look at. A test should run both forms with no entity and expect a return of 0 with no exception, and a player-run call should still run the procedure.